The tighten average and tighten variability calculations in SlowMuscleStep carry explicit casts that add nothing and draw redundant-cast warnings. The code should read cleanly without them while both methods return exactly the same values as they do today.

In calculateTightenAverage, each entry list's CalculateUtils.calculateAverage result is cast to float before being added to the float sum. In calculateTightenVariability, the CalculateUtils.calculateVariability result is cast to double before being added to discreteValue. Both are compound assignments, and Java's += already converts the result of the addition to the left-hand variable's type. So as long as calculateAverage returns float, the explicit casts are noise and dropping them changes no arithmetic. I am not considering changing the variable types or the helper signatures, because that could alter rounding and the results.

The rest stays as it is. That includes the NaN-on-empty comment, the final division and the (float) conversion with + 0.5 on the return. Nothing outside this file needs to change. A test should pin both methods' outputs for fixed tighten and relax period data, including the case with no tighten periods giving NaN, and confirm the values are identical before and after.